Several action handlers, PinActionHandler among them, still implement the narrow one-method callback interface u4.a_2. They carry a bridge a() that just forwards to invoke(). They should implement the ordinary zero-argument function interface directly, so callers can use them as plain Function0 values without the duplicate entry point.

Right now PinActionHandler implements u4.a_2 and overrides a() only to return invoke(). The real work is in invoke(), which branches on mode: mode 0 switches to password entry, and mode 1 launches an AttachmentTask. The comment on a() says the dialog casts the handler to u4.a_2, so that interface is how the dialog reaches this code. ActionLambda, PermissionHandler and StateSetterLambda have the same shape; StateSetterLambda does it with u4.c_2 and b(Object) for the one-argument case. I'll change all of them together so they stay consistent.

I'm switching the declared interface to functions.Function0 and dropping a(), keeping invoke() unchanged. I'm not keeping both interfaces, because then two entry points would need to stay in sync. The dialog and the other callers that cast to u4.a_2 probably still need updating to cast to Function0 and call invoke(); I'll need to check each one. A test should build a handler in each mode and confirm that calling it through Function0 gives the same action as before.